Entries shown in the game's lists name the same four operations differently from class to class: icon drawing, the title line, the hint text and the attached object. The chat message entry should use the same names as the other list entries, so the list code can handle every entry through one interface.

Right now the chat message entry has drawIcon, getDisplayName, getTooltip and getItem. Other entries use their own names for the same jobs: Quest has drawStatus and getDetailText, SkillNode has getLabel and getSelf, and EffectEntry has getName and getDescription. That way a list cannot call any entry through one contract. The shared set is renderIcon, getTitle, getHint and getData, so I rename the four methods here to match and keep their bodies as they are. I am not adding wrapper methods under the old names. That would leave two names for each job, and the inconsistency is the problem I am fixing.

Behaviour stays the same. The icon still reports a zero size of {0, 0} so no space is reserved. The title still depends on style 1, style 2 or any other value. The hint stays empty, and getData still returns an empty string rather than this. Any caller that uses the old names needs updating, and I probably need to check whether ChatMessage3 declares the list interface. A test should check that each style gives the same title text as before, and that the icon, hint and data results are unchanged.